LoginTask does not compile against the current networking and error types. HttpRequest and HttpResponse now live in a shared network package, so the old imports no longer resolve. ApxError takes an Exception as its cause, and the calls that pass a null Throwable no longer fit. Login has to build again so that failures still reach the listener with the same messages and error kinds.

LoginTask still imports HttpRequest and HttpResponse from an http package. The other callers, such as the worker2 loaders, are moving to the network package, which is where HttpResponse now lives. I point the imports there and leave the request logic alone. The failure paths build ApxError with a null cast to Throwable and then the extra arguments 4 and null. The missing-token rejection, the status-based errors and the cancelled case all do this. ApxError's constructors take an Exception cause, and there is a two-argument form for callers without a cause. So the cast has to change to Exception, or those calls will not resolve.

I keep the argument shape and only change the cast. The messages and ErrorKinds stay as they are: INVALID_TOKEN_ERROR, the mapped kinds such as NETWORK_ERROR, and ACTION_CANCELED_ERROR. I could switch to the two-argument constructor, but whether a matching five-argument overload exists, and what the trailing 4 and null mean, still needs a look in ApxError. If no such overload exists, I move these calls to ApxError(message, kind). The general catch already passes the caught Exception, so it is fine. A test should check three things: a response with no token reports INVALID_TOKEN_ERROR with the "Expected token key is missed." message, interruption reports ACTION_CANCELED_ERROR, and a thrown exception reports INTERNAL_ERROR with that exception as the cause.